The title-bar activity base class reaches into TitleBar's unclearly named fields (b, c, d, e) to register itself and wire up clicks, and it implements a listener interface from a separate titlebar package. Subclasses should instead hook into the title bar through its own public listener API.

Right now BaseTitleBarActivity implements titlebar.TitleBarListener. Its setup code assigns the activity to mTitleBar.b and then calls setOnClickListener(mTitleBar) on mTitleBar.d, c and e, so the bar itself is the click handler for its child views. That ties the base class to field names whose meaning is unclear. It also depends on the bar's internal layout, and it breaks whenever that layout changes. TitleBar already has setOnTitleBarListener and the OnTitleBarListener interface in com.hjq.bar. So I switch the implemented interface to that one and register with a single setOnTitleBarListener(this) call. Wiring each view by hand again would keep the same coupling, so I avoid it.

The click overrides further down probably need their signatures checked against OnTitleBarListener's methods, because they were written for the old interface. Any subclass that overrides them needs the same check. Nothing should still use the old titlebar package after this. getTitleBar must keep returning a non-null bar. A test should confirm that left, title and right clicks reach the activity, and that a left click still goes back by default.